The calculator's business-loan tab talks to the event bus through wrapper types whose names (`EventBus.a()`, `a`/`b`/`c`, `@Subscribe2`) are unclear. Other screens use yet other wrappers (`bmz`/`bnf`, `EventBusManager`). Nobody can tell at a glance which call registers, unregisters or posts. It is also unclear whether all screens share one bus. The goal is for this tab, like the related screens, to use the standard greenrobot EventBus default instance and its `@Subscribe` annotation directly. Behaviour should stay the same: subscribe for the view's lifetime, handle the calculate event on the main thread, and post the result.

Today BizFragment registers itself in `onCreateView` with `EventBus.a().a(this)` and unregisters in `onDestroyView` with `EventBus.a().b(this)`. A comment already explains that these two calls pair up. `bizEventBus(CalcEvent)` carries `@Subscribe2(threadMode = ThreadMode.MAIN)`, and it ends by posting its filled-in result object with `EventBus.a().c(eventBus)` before finishing the activity. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the code is probably meant to sit on greenrobot. The wrapper names hide that.

The other screens are being moved to `EventBus.getDefault()` and `@Subscribe` at the same time. I'll do the same here rather than keep a local alias or route through a manager class. A mixed setup risks two separate buses or annotations the real bus does not scan. Either would quietly stop `CalcEvent` from reaching this fragment, or stop the posted result from reaching whoever listens for it. The mapping is `a()` to `getDefault()`, `a` to `register`, `b` to `unregister`, and `c` to `post`. I also need to keep the comments that name the unregister call in step with the code.

Greenrobot throws if an object is registered twice or has no `@Subscribe` method. So the one-register-per-view pairing in `onCreateView`/`onDestroyView` must hold. `bizEventBus` must keep its annotation with `ThreadMode.MAIN`, because it reads `EditText` views. I still need to check what type the posted result is. If its type were `CalcEvent`, this handler would receive its own post. The remaining users of the old wrappers elsewhere also need a look.

A test should pin down three things. The fragment is registered only while its view exists. A posted `CalcEvent` reaches `bizEventBus` on the main thread. The result it posts reaches a subscriber on the default bus.